In the trade list view, the "买 一" (buy one) title in the lower half sits at the wrong height. Its vertical centering assumes the body font size, but the title uses a different size, so it looks off-center. The label should be centered correctly within its half.

In onDraw the view splits at halfHeight and draws "买 一" at middleY plus half of (halfHeight minus this.fontSize). At that point titlePaint is set up for the title: it is bold, and it is only set to this.fontSize afterwards. So the offset is computed from the body font size while the text is drawn at a different size, probably titleFontSize. Whenever the two sizes differ, the label sits off the middle of its half.

The fix is to subtract this.titleFontSize in that offset, matching the paint actually used, and leave the divider line and the later fontSize-based body drawing alone. I should also check whether "卖 一" above has the same mismatch, since its y comes from code I still need to look at. A check would render with titleFontSize different from fontSize and confirm the "买 一" baseline sits at middleY + ((halfHeight - titleFontSize) >> 1).